Cancelling a download in HttpDownloader still reports it as complete, and the half-written file stays on disk as if it were a finished song. If an I/O error happens partway through, the connection's input stream and the output file are also left open. A cancelled download should count as not complete and leave no file behind, and the streams should always be closed whether the download succeeds or fails.

Today download() sets isComplete to true whenever the read loop ends without an IOException. That loop runs `while (!isCancel())`, so a cancel simply stops it, the partial file is flushed and closed, and the listener hears onDownloadComplete with true. The in and out streams are locals inside the try block. If anything throws, out.close() is skipped, and the input stream is never closed on any path.

I will move in and out above the try so the finally block can close them, each behind a null check. Closing out a second time after the normal close should be harmless, though that is worth confirming. After the loop, if isCancel() is true, I delete the file and set isComplete to !isCancel(). Reading the flag twice is acceptable because cancel probably only ever moves it one way. The listener call stays in the finally block, so a cancelled download still gets its callback, now with false. A test should cancel before calling download() and then check that isComplete() is false and that no file exists in the target directory. A cancel set before the call means the loop never runs and an empty file is created, so the delete has to cover that case as well.